The test robot fake misbehaves when an operation is started again while a previous one is still running. A second undock, navigate or charge request leaves the earlier run alive, so its stale events (arrivals, errors) still fire and tests see duplicated or out-of-order notifications. Renaming a place to a name another place already has also succeeds silently, leaving duplicate destinations. The fake should model a real robot closely enough that tests can trust it.

In TestRobotImpl, startUndock, startNavigate and startCharge each launch a coroutine in scope and store it in undockJob, navigateJob or chargeJob. Reassigning the field does not stop the old coroutine. It keeps running its delay and later sends its own arrival or ChargeError, and stopUndock and the other stop calls can only reach the newest job. The simplest fix is to cancel the existing job before launching the new one. I don't want to reject a restart with an error, because a real robot probably accepts a new command and drops the old one. Cancelling a job that is null or already finished does nothing harmful. For charging, the chargeFailures decrement stays where it is, before the launch, so a restart still uses up one failure.

The place update has a separate gap. Inside synchronized(placeList) it finds the place by name and overwrites it, but it never checks whether newName already belongs to another entry. I will return RobotResult.Error(-1, …) when newName differs from name and some other entry already has newName. Keeping the same name while changing only coordinates must still succeed. Tests should pin down three things. Restarting navigation produces a single arrival carrying the second reqId and poi. A restarted charge reports only the newer outcome. Renaming onto an existing name fails and leaves the list unchanged.